The test methods in WebActivityTest, and in the sibling test classes for the JS bridge, downloads, page client and chrome client, all start with a "jobN_" prefix. Examples are job1_launcherOpensHomePage and job19_lifecycleReachesWebViewAndOwnSitePage. These numbers carry no meaning for someone reading a failure report. They clutter the names, and they imply an order or grouping that the tests do not have. I'd like every test named only for the behaviour it checks, with the rest of the wording kept as it is, so that reports and IDE lists read cleanly.

Every test in this class is named as "job" plus a number, an underscore, and then a readable description. So the descriptive part already carries the intent, for example reloadButtonReloads or backSkipsRedirectPagesThenCloses. The numeric prefix adds nothing a reader can use. It is unclear what the numbers refer to. They also aren't unique per method, since two methods in the bridge test class both carry job18. In JUnit 4 the numbers don't control execution order either, unless a FixMethodOrder annotation is present, which I would still want to confirm. So the prefix suggests a sequence the runner may not honour.

The cleanest fix is to drop the "jobN_" part and keep the rest of each name exactly as it is. I considered renumbering so the prefixes become consistent, or moving the numbers into comments or display names. Either way the unexplained numbering survives in some form, and nothing in the test bodies depends on it. Rewording the descriptions is out of scope too. They already describe the assertions well, and leaving them alone keeps the change purely mechanical and easy to review.

The rename must happen across all affected test classes together, or the naming style ends up half-converted. That means WebActivityTest, H5EXTTest, DownloadTest, PageClientTest and ChromeClientTest. Within this class the methods to rename run from launcherOpensHomePage through lifecycleReachesWebViewAndOwnSitePage. Several tests in this class lie outside the portions I've checked, so I need to scan the whole file for any remaining prefixed names. I also need to check that each stripped name stays unique within its class. Within this class the stripped names are all distinct. Where two methods shared job18 in the bridge test class, the stripped names differ anyway.

There are a few places where the old names could still be referenced. A CI configuration, a Gradle test filter or documentation might point at a specific method by name. I'll search the project for "job" followed by digits to catch those. A test-ordering annotation would need the same check, because if it uses NAME_ASCENDING, alphabetical order would change. The bodies stay untouched, including helpers like open, web, start and engineAnswersCanGoBackOrForward, so behaviour is unaffected.

No new test is needed, because this is a naming change. What matters is that the suite still compiles and runs the same set of tests with the same assertions, and that no method disappears through an accidental name clash. The test count and the results should match what the suite produced before the rename.